On the contract payment statistics list screen, when a query comes back successfully but with no records, only a "查无数据" toast appears. The list and bar chart still show the previous query's results. An empty result should clear both, so stale data isn't mistaken for the current query.

The success branch of the response handler checks for code 200, then parses the data with parseList. If the list is non-empty, it stores it in chartDataList and passes it to setDataList. If the list is null or empty, it shows the "查无数据" toast and resets chartDataList to a new ArrayList. It never touches the adapter or barChart1, so whatever an earlier query rendered stays on screen. The code comment even admits this. The fix is to make the empty branch mirror the populated branch: call setDataList with the now-empty chartDataList, and call barChart1.clear() on the chart.

I'm reusing setDataList rather than reaching into the adapter directly, so the list refresh goes through the same path as the non-empty case. I still need to check that setDataList copes with an empty list without errors. The non-200 branch I'll leave as it is. A test should cover this sequence: a populated response, then an empty one. After the second response, the list should be empty and the chart should have no data.